The highlighters still read colors from older SyntaxColorTheme fields (tag, property, literal, key, script, className and others), while the theme is moving to a different set of color names. Every language highlighter, CSS included, should take its colors from that new set so themes apply consistently.

In CssHighlighter.setupRules, the selectors, properties and values passes are built from theme.tag, theme.property and theme.literal. The theme is switching to a different palette, so each role has to map onto one of its fields. The other highlighters already give me the pattern. Literals go to bool in the JSON, global and build-prop highlighters. Tags go to tagBegin in HTML. Names like JSON keys and HTML attribute names go to attribute. So CSS selectors become tagBegin, properties become attribute, and literal values become bool. Keeping the same role-to-color mapping in every language matters more than inventing CSS-specific fields. The comments pass and its setClearExisting(SDK_AT_LEAST_M) flag stay as they are.

The theme class and any theme definitions that still fill the old fields probably need to change as well, and that still needs a look. A test should build the CSS highlighter with a theme whose tagBegin, attribute and bool colors are all different. It should then check that selectors, property names and literal values each get their own color, and that comments still use theme.comment.